The whitelist verification dialog decides whether its Next button is enabled by checking if the code entered at each step is complete. That check still reads `isCodeComplete` as a property, but the verify views now offer it as a call. The dialog must build again, with the Next button following code completeness as before.

`updateNextButton` chooses an `AccountVerifyView` based on `step`. Step 1 uses PIN_INPUT. Step 2 uses GA_INPUT when `selectedChannel` is the GA two-factor channel and SMS_INPUT otherwise. Step 3 uses EMAIL_INPUT. Any other step gives false. The result sets `isEnabled` on the BOTTOM_VIEW frame. All four branches read `isCodeComplete` as a property. That access matches a call on a related verify view in PassKeyAddActivity, and a wider move from property reads to calls, such as `isChinese()`, is going on elsewhere. So `isCodeComplete` is probably a function on `AccountVerifyView` now, and these reads no longer compile.

I could keep a property-style getter on the view for old callers. I'd rather call `isCodeComplete()` at every site so all callers read it the same way. I also still need to search for other readers of `isCodeComplete` on both verify views. The branching logic stays as it is. A test should check that each step enables the button only when its own input is complete, that step 2 follows the selected channel, and that any other step keeps the button disabled.